On the Become a Seller screen, tapping Save never sends the seller request. It only reveals the error text, and tapping that text leaves the screen, so applicants cannot apply. Save should check the form, submit it and show the server's reply.

Today the saveButton listener in BecomeASellerFragment only makes errorText visible and calls fetchText on every field. The inline comment admits that tapping that text navigates up. Nothing in it leads to becomeASellerApiCoroutine, so the form never reaches the backend. Contact us, change password and consultation details have empty or stub listeners of the same kind. I want one pattern across these screens rather than another large inline lambda here. So I'll point Save at the shared click dispatcher with this fragment and its own case number, and keep the validation and launch of the request in that routine. I still need to confirm that case 7 does the field checks and then starts the coroutine.

The request builder has a mismatch. business_type is read from locationPicker.spinnerFrame?.tag, while deliver and locations come from their pickers' textField.tag. So the chosen business type probably never gets sent. I'll read it from textField.tag like the others, keeping the empty-string fallback when nothing is picked. A flow test, run signed in against the stub server, should pin down two cases. A filled form should send the request with each value in its named parameter and show the returned message. A form with a missing required field should show an error, send nothing and stay on the screen.